When a push message arrives whose type is anything other than "go_to_nextpage", MessageDispatcher lets the handler factory's exception escape, so one unrecognised message can break dispatching. Such messages should be logged and dropped, so unexpected payloads never disrupt message delivery.

Right now, once a message gets past the null and filter checks, MessageDispatcher calls MessageHandlerFactory.create with processedMessage.type and hands the message straight to the handler. The existing comment says create throws IllegalArgumentException for every type except "go_to_nextpage", and nothing here catches it. So a message with a type the factory does not know propagates an exception up to whoever called the dispatcher. Since the type comes from the incoming message, that is a normal input case, not a programming error.

I will wrap only the create call in a try/catch for IllegalArgumentException, log e.getMessage() with PushLog.logError, and return. That matches how the filtered branch already just logs and stops. handle() stays outside the try so handler bugs still surface. I am not validating types here, because the factory already decides which types are valid.

A test should check that an unknown type returns without throwing and invokes no handler, and that "go_to_nextpage" still reaches its handler. The filtered and null paths stay as they are.